The Lightspeed layer class our code refers to as LspLayer is now called TLspLayer. The style mapping provider still uses the old name, and so do formats, pick and tolerance helpers, the style codec and the fit-on-add listener. The whole code base should consistently refer to TLspLayer so it builds against the current Lightspeed API, with no change in behaviour.

StyleMappingProvider keeps a WeakHashMap that maps each LspLayer to a WeakReference to its LayerStyleMapping. Its package-private setMapping(LspLayer, LayerStyleMapping) removes the layer's entry when the mapping is null and otherwise stores it. LayerStyleMapping.applyMapping calls manager.setMapping(layer, mapping), so the parameter type here has to match the layer type LayerStyleMapping uses once it moves to TLspLayer. I'm switching the import, the map's key and constructor type arguments, and the setMapping parameter to TLspLayer. I'm not bridging with casts or overloads, because that would keep the old name alive and leave two types meaning the same thing.

The behaviour should stay as it is. Weak keys still let discarded layers drop out, and a null mapping still removes the entry. The same rename is needed in the other users: isLayerOfFormat overrides, initializeLayer, the pick and distance tolerance methods, the casts and instanceof checks in LspStyleCodec, and FitOnAddListener. I'll sweep for any leftover LspLayer, including generic type arguments and constructor calls, since a half-finished rename probably won't compile. The main check is that everything builds. A test should pin down that a mapping can be set and retrieved for a layer and that setting null removes it.